Sprites loaded by the sprite loader don't work with the image store, so their images can't be shared or released later. Loading a sprite also changes its visibility. A single-frame sprite can keep leftover frames from an earlier load, and its palette-swap file is taken from the wrong name. Loading should only set the sprite's image data.

Today the single-frame branch of the loader sets `sprite.visible = true` and loads the image with `fileName`. The multi-frame branch sets `sprite.visible = false`. Visibility belongs to whatever shows or hides the sprite, so the loader should stop writing it. The single-frame branch should set `sprite.frames = null`, so an old frame array can't win over the new `image`. The swap resource should come from `label` rather than `fileName`. I still need to check where `label` is set.

`loadImage` goes through `Game.getInstance()`, `getImage(id)` and `DrawUtil.drawImage`. I'll move it onto `ImageCache`. The plain case uses `loadImage(id)`, which caches by short id and can later be freed with `release`, as `ScriptRunner` already does with `q.imageId`. The swap case takes raw bytes from `loadBytes(id)` and passes them to `DrawUtil.replacePngData`. I'll also add a `short id` field for the loader's own id.

A test should check that:
- after loading, the sprite's visibility is what it was before;
- a single-frame load leaves `frames` null;
- a swapped image is built from `/img/<id>.png` plus the `label` resource;
- loading the same id twice returns the cached image.